The loop in ScrollLabel that strips colour tags before measuring a line keeps its tag position in a variable named worldC, which says nothing about its purpose. Rename it so the stripping code reads clearly. This matches the wider cleanup of misleading names across the UI widgets, and behaviour must not change.

When a line is added, ScrollLabel strips each "^" colour tag before it measures the width with textWidth. It finds the caret with indexOf, cuts out eight characters starting there, and searches again until no caret is left. The index is held in worldC, a name that is unclear and has nothing to do with tags. Elsewhere the same cleanup gives the Game references in GridPanel, ItemList and ItemPanel one name, app, and renames the UiLoader locals after the setters they feed. Here I only rename the variable to tagIndex.

I am not touching the logic. In particular, a caret fewer than eight characters from the end of the line still throws, so fixing that belongs in a separate change. Nothing outside this method refers to the local, so no other code needs updating. A test should check that a line holding one or more well-formed eight-character tags gets the same measured width as before the rename.